The scanned-products item no longer builds against the current design-system components and product model. The image, tag, price, pill-button and icon-button components have renamed parameters. The stock checks on a product colour are now called as functions on the colour rather than read as properties. The product's SKU list can contain nulls. The scanner screens need to compile and render again with their current behaviour intact: sold-out and coming-soon tags, dimming, which buttons appear, and the wishlist toggle. This matters because the whole scanner flow is blocked until the item matches these APIs.

The item composable reads stock state from `productColor` through `isAllSizesOutOfStock` and `isAllSizesComingSoonOrBackSoon`, written as properties. It builds its UI from `BershkaAsyncImage`, `BdsTag`, the price component, `BdsPillButton` and `BdsIconButton`, using the parameter names `url`, `background`/`colorText`, `price`/`priceHighlightStyle` and `onClick`. Its wishlist callback is typed as taking a `List<Long>`. None of that matches the component and model contracts the item now has to compile against, so every one of these call sites breaks.

The cause is a shift in those contracts, not a logic bug. The stock helpers are now functions invoked on `ColorModel`, the same style the list view elsewhere uses with `color.isAllSizesOutOfStock()` in place of the free-function form. The design-system components have renamed their parameters: `image`, `backgroundColor`/`contentColor`, `model`/`style`, and `action` for click handlers. The related screens move the same way, with `action`, `backgroundColor`, `contentColor` and `accessibilityText`. The SKU list on the product state probably now holds nullable longs.

I'll follow the new names directly rather than add local wrappers or adapters. A shim around `BdsPillButton` or the stock checks would only preserve the old vocabulary in one file while the rest of the feature uses the new one. For the SKUs, the question is whether to widen the callback to `List<Long?>` or filter nulls before calling. Widening keeps this composable as a pure pass-through and leaves the decision about null SKUs to whoever handles the wishlist request. Filtering here would quietly drop entries the caller might care about, so I widen. Whoever supplies `onAddToWishlistClicked` has to accept the nullable element type, and that caller still needs a look to see how it treats nulls.

Behaviour must stay exactly as it is, including the ordering rules in the comments. Out of stock wins over coming soon or back soon. In that case only "view similar" shows, with no divider and no second button. Coming soon or back soon shows view similar, a divider, then notify me. Everything else shows add to cart. The fav button and its divider are hidden when all sizes are out of stock. `getAlpha` still returns 0.3f for either stock state and 1f otherwise. The stock-notification click still passes the original `favIsChecked` argument, not the toggled state. The wishlist tap flips `favIsCheckedState` before invoking the callback. Every converted condition has to keep its negation exactly where it was, in particular `!productColor.isAllSizesOutOfStock()` for the second button, the divider and the fav button.

Beyond this item, the same renames reach the scan screen. `BarcodeAnalyzer` now takes `onCodeScanned`/`onCameraError`, `CameraComponent` takes `onError`, and toasts use `text`, `kind` and `button`, with no `onDismiss`/`onClick` anymore. The scanned-products screen now uses `observeWithLifecycle(minActiveState = …)` and `showSnackBar(item = …)`. The list view switches to the function form of the stock checks. I'll update those together so the module compiles as a unit.

Tests should pin down the visible outcomes rather than the parameter names. For an all-out-of-stock colour, the sold-out tag appears, there is no add-to-cart, divider or fav button, and alpha is 0.3. For coming soon, the tertiary tag shows the coming-soon text even when the product is a best seller, and the notify-me click forwards the original fav flag. For a normal product, add to cart and full opacity. For the fav tap, the callback receives the SKUs unchanged, including any null entries, along with the toggled value.